Every Robolectric screen test that boots the app against the arena stub data repeats the same inline reset of leftover process state before creating its AppHost. The reset should live in one shared place. Each test should ask for a fresh process in a single readable step, so that new tests cannot forget part of it.

Right now MainForumFragmentTest builds its host inside a run block. The block calls ConfigurationHolder.setConfiguration(null) and clearCache() from cz.pelvalin.fortuna.di, and only then constructs AppHost("stubs/data/arena"). PinFragmentTest, SsbtCreditslipDepositFragmentTest, TicketVerifyFragmentTest and TicketCheckFragmentTest repeat that same sequence word for word. Each of them imports those internals only to reset static state between tests. If a new global cache needs clearing, every copy has to be found and edited.

I'll add a freshProcess() helper in the start package next to AppHost and call it as freshProcess().let { AppHost(...) }. That keeps the order explicit: the reset runs before the host is built. The app's di and chat imports then drop out of the tests. I'm keeping the helper separate from the AppHost constructor, because I'm not sure every AppHost user wants the reset. The helper should do at least what the inline code did, so the existing tests pinning the forum, deposit and ticket flows stay green.